The fade-in pre-draw listener for RecyclerView children names its locals `v` and `animatorSet`. The second name is misleading because `animate()` returns a ViewPropertyAnimator, not an AnimatorSet. The names should say what they hold, and the fade-in behaviour must stay exactly the same.

In `FadeInChildrenPreDrawListener`, the pre-draw callback first removes itself from the view tree observer. It then walks every child of the RecyclerView, sets its alpha to 0, and animates it back to alpha 1 over 500 ms. Each child's start is staggered by 50 ms times its index, and the callback returns true. The problem is readability only. `v` is terse, and `animatorSet` suggests a grouped AnimatorSet when it is really the single animator for that view. I'll rename them to `child` and `animator`. I'll also write the duration as the literal `500L` instead of converting an Int, since the value is the same.

This is part of a wider naming cleanup in adapters and fragments, so I'll keep this file to renames and not restructure the loop. Nothing outside the method refers to these locals. A test, if any, should check that children start at alpha 0, end at 1, and keep the same delays.